Re-enqueueing a URL that is already pending or downloading does not behave as intended. The manager should recognise a queued task that is pending and replace it, and recognise a running download and leave it running, optionally attaching the new listener. A URL that was paused and is then enqueued again should no longer be remembered as paused. Without this, duplicate requests are mishandled and stale paused entries pile up.

In WowTaskManager, replacePendingTask and replaceRunningTask look up the existing downloadTask in runningTasks by taskUrl. Each then requires StatusUtil.isCompleted(queuedTask) and a status of PENDING or RUNNING at the same time. A task that is still pending or running is probably not also reported as completed, so these checks probably never pass. In that case a duplicate enqueue never takes the replace path or the keep-running path. The fix is to drop the isCompleted clause and test getStatus alone. I keep the existing null check and the existing reactions, replaceTask for pending and listener attachment for running. I want to confirm StatusUtil's semantics, but isCompleted together with an in-progress status reads as contradictory.

Separately, pausedTasks is a plain mutableMapOf that pause writes and nothing ever clears. A URL that is paused and later enqueued stays in the map and still looks paused. The fix is to remove the entry at the top of enqueue, before the download task is built. That way the removal also happens when buildDownloadTask returns null and the method bails out, which is acceptable because the caller has asked for a fresh start either way. The map is still not concurrent. I leave that as it is but update the doc comment to say when entries go away. A test should enqueue a URL that is pending and check that it gets replaced, enqueue one that is running and check that it is not restarted, and pause then enqueue a URL and check that its paused entry is gone.